Several Kotlin files spell out fully qualified names inline even where a short name would read the same: `java.util.Locale.US` in the bowel cards, `android.widget.Toast`, `android.os.Build`, `androidx.compose.ui.Modifier` and others. This clutters the code and makes it inconsistent with the rest of the project. We want these references to use short names through imports, with behavior unchanged.

In the bowel pattern and log entry cards, every `SimpleDateFormat` is built with `java.util.Locale.US` written out in full. That covers the per-record key formatter inside `counts`, the `d` formatter, the `yyyy-MM-dd` day formatter, and the `d MMM yyyy, h:mm a` date text. The same pattern shows up elsewhere: `androidx.compose.runtime.LaunchedEffect`, a fully qualified `RejectedBulkReading` in `extractRejectedSequenceNos`, `android.widget.Toast`, `androidx.compose.ui.Alignment.Center`, and `android.os.Build.VERSION.SDK_INT`. This is purely cosmetic. I'll switch each one to its short name and make sure the matching import is in each file.

The one thing I must not disturb is the comment's constraint. The day formatter has to produce the same key format as the `counts` map, so both keep the identical pattern `yyyy-MM-dd` and `Locale.US`. `java.text.SimpleDateFormat` stays qualified here, and I'll leave it that way to keep this change narrow. Before dropping a qualifier, I need to confirm that no other `Locale`, `Modifier`, `Alignment` or `Build` symbol is already imported or declared in that file, since a clash would silently change which symbol resolves or break compilation. No new tests are needed. A successful compile plus the existing screens rendering identically is the check, although a test asserting that the bowel grid keys still match the counts keys would be cheap insurance.